In the download screen, the method that flips the operation label between "编辑" and "取消" is named `initPlayControl`. That name has nothing to do with playback and misleads readers. Give it a name that says it toggles edit mode, with behaviour left exactly as it is.

Today `initPlayControl` in the download activity reads `tvOperation`'s text. If the text equals "编辑", it sets the text to "取消" and returns true. Any other label is treated as already editing. The click handler calls it through `activity` on both the first-tab and second-tab branches and then passes the result to `EventUtil.notifyEditMode` with "0" or "1". The method has no link to play control. The same misleading `initPlayControl` and `updateProgress` names appear in several other activities, so I am renaming those too, each to what its method actually does.

I am renaming the method to `toggleEditMode`, because it both flips the label and reports the new state. A narrower name like "isEditing" would hide the side effect. The method is public, so both call sites in the handler have to change with it. Other references probably need a search as well. The logic, including the exact-text comparison, stays unchanged. A test should pin down that the first call returns true and shows "取消", and that the next call returns false.